An AdMob floating layout declared in XML without an adSize attribute crashes while it is being constructed. A missing adSize should behave like an unknown one and fall back to a standard BANNER, so integrators are not forced to set the attribute just to avoid a crash.

Right now the constructor reads adSizeString from the attributes in the library namespace and passes it to parseAdSize. The first thing parseAdSize does is call adSizeString.equalsIgnoreCase("BANNER"). When the attribute is missing, the attribute lookup probably returns null, and that call throws a NullPointerException. The comment above the call even says a non-null adSize is required. Unknown names already end up as BANNER, so treating a missing name the same way is the obvious fix. I'll add a null check as the first condition in parseAdSize, not guard at the call site. That keeps the rule in one place and covers any other caller. The comment at the call site and the Javadoc both need updating to say that a missing name also falls back.

Tests should check that null gives AdSize.BANNER, that mixed-case names like "iab_banner" still match, and that a made-up name still gives BANNER. Other layouts that parse attributes probably need a look for the same pattern.